The base list activity looks up its empty-state views and layout by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. We want them to refer to the named resources instead, so the code stays correct and is readable.

BaseListActivity currently sets up the empty view by calling findViewById with the integer literals 2131296713 and 2131296939. It casts the results to an ImageView and a TextView, then fills them from getEmptyInfo's Pair. getEmptyLayoutId returns 2131492948. These values only hold for one particular build of the R class. If resource IDs are reassigned, the lookups return the wrong view or null, and nothing warns at compile time. The same literal-ID pattern shows up in other screens, such as the cart, home and fabric detail screens, so this is part of a wider cleanup.

I'll import com.belriza.intl.R and use R.id.mIvEmptyPic, R.id.mTvMessage and R.layout.base_empty_list. Before that, I still need to confirm that those names are the resources the numbers resolve to today, which is probably the empty-list layout's image and message views. Behaviour should not change. A test should inflate the empty layout and check that the image and message come from getEmptyInfo, and that nothing is set when it returns null.